In the account row composables, the text calls pass their font weight through an unclear holder named `l4h`, read as `l4h.h` and `l4h.g`. A reader cannot tell that these arguments are font weights without tracing the call. Related screens use the same holder and have the same problem. The wanted outcome is that every text call in this file plainly refers to Compose's font weight type for that argument. The selected and accent colouring, text sizes and flag values must stay exactly as they are. This matters because this hand-maintained Compose code is hard to read and review.

Each text call in this file goes through `olw.b`. That includes the selected-or-accent label at 15sp, the one at 16sp, and the 16sp title inside a `LayoutWeightElement`. The weight argument comes from `l4h`: `l4h.h` for the two labels and `l4h.g` for the title. Nothing at the call site says what `l4h` is. From its position, after the sp size and the font style slot, it is probably the font weight type. The same `l4h.g`, `l4h.h` and `l4h.i` values appear in the session, audio tape, animation card and device info composables. Those files are being brought onto real Compose names too, for example `Density`, `MutableState`, `Image` and `Function3`.

I will import `androidx.compose.ui.text.font.FontWeight` and refer to `FontWeight.h` and `FontWeight.g` at the three call sites. I am keeping the member names `h` and `g` rather than switching to descriptive constants like Bold or Medium. I have not confirmed which weight each member holds, and guessing wrong would change how the text renders. The goal here is only to make the type readable; mapping the members to named weights can come later once checked. I am also leaving `olw.b`, `hcc.a`, `ixx.b` and the other unclear helpers alone. Renaming them is a wider change and does not help the font weight question.

The one real risk is that `FontWeight` does not expose members `h` and `g` with the same meaning as `l4h`. If it did not, the file would either fail to compile or pick up a different weight. I need to check that `FontWeight` has these members and that `l4h` has no remaining users that rely on it staying a separate type. The other composables use the same `FontWeight` members, including `i` in the session and audio tape code, so all of them depend on this check. The import goes at the end of the import block, next to the existing `kotlin.jvm.functions` imports. Every other argument stays byte-for-byte the same, including the flag constants `0x30c00` and `199680` and the trailing masks `122834`, `131026` and `131024`.

At minimum, the build must succeed against `FontWeight`. A screenshot or semantics check on the account rows should show the same weight as before for the selected label, the unselected label and the title. It should also confirm that the selected colour `2131100965` and the accent colour still switch correctly.